On the discovery tab, tapping the banner before the banner list has arrived should open nothing and must not crash. Once the banners are loaded and the banner text is filled, the same tap should open the article page for the current banner. Nothing covers this today, so an early tap could go wrong unnoticed.

In DiscoveryTest, the banner area with id banner_detail_ll sits in the discovery fragment from the start, but its data comes from the server later. A tap in that gap probably reaches code that looks up the current banner in a list that is still empty. The guard I want is simple: with no banners, the click does nothing. Once loaded, it still opens InformationDetailH5Activity. I'll check the click handler in the discovery fragment and guard it there, not hide or disable the view.

The test opens main, picks the discovery radio, and runs executePendingTransactions. It clicks the banner at once and asserts that no activity was started. It then waits with TestServer.await until banner_tv has text, which stands in for "banners loaded", clicks again, and expects Nav.next() to be the article page. This fits the other guards that come with it: buy before its clasp loads, and the back key on the cashier screen.